The Compose restart-scope holders, ModifiedListContent among them, still refer to the runtime through placeholder names: ComposableLambda from composable, ComposableFunction3 from lambdas, and Composer and ComposerUtils from runtime. These names do not match the real Compose runtime and Kotlin function types, so the classes cannot be checked against or linked with the actual libraries. They should use the real Compose runtime and Kotlin types, with unchanged recomposition behaviour, so that the UI layer builds and runs against the genuine dependencies.

ModifiedListContent is a Function2 that replays one PromoComposables.PromoImageLayer call. It keeps two modifiers, a style, the item list, an onClick and a content lambda. The constructor receives the lambda as a ComposableLambda, casts it to ComposableFunction3 to store it, and invoke casts it back to ComposableLambda. invoke passes ComposerUtils.updateChangedFlags(changedFlags | 1) as the changed flags and passes defaultFlags through as stored. The trouble is that these types and helpers live in packages that don't match the real runtime. In the Compose runtime, ComposableLambda is androidx.compose.runtime.internal.ComposableLambda and Composer is androidx.compose.runtime.Composer. The flag helper is the static updateChangedFlags on RecomposeScopeImplKt, and the three-argument lambda type is plain kotlin.jvm.functions.Function3.

I'll only retarget imports and types: the field becomes Function3, the cast becomes (Function3), and the call goes to RecomposeScopeImplKt.updateChangedFlags. I won't touch the flag arithmetic or the call shape. I could drop the stored cast and keep the field typed as ComposableLambda, but the other holders store the lambda as Function3 too, so I keep the field typed that way. The comment about both casts having to hold stays true only if ComposableLambda is a Function3. I believe it is in the real runtime, but it's worth confirming.

The same rename applies to IconTextListContent, ListWithCallbackContent, NavigationTopBarRecomposeScope and ParamBundleLambda. Other callers and holders that still import the old packages probably need the same treatment, and I'll grep for them. A test should check that invoking the holder calls PromoImageLayer once, with changedFlags having bit 0 set, defaultFlags unchanged, and the same lambda instance passed back.